DismissCallback resets its visible holder to s3.t_2.m for variant 0, an unclear shared singleton rather than a clearly named empty list. The reset should use the standard empty list, so the reset value is obvious and matches the other empty-list call sites in the app.

Today DismissCallback, in variant 0, sets visible to s3.t_2.m and then calls onDismiss only if the result is true. The reset happens on both answers. For other variants the holder gets FALSE. From how s3.t_2.m is used, it is the empty-list singleton, but nothing in its name says so. Readers have to infer that, and the header comment even repeats the opaque name. Related spots are getting the same treatment: the cards initial value, the AppConfig lists in MainActivity, and the pair/map helpers in FlashcardScreens. So this site should not be left behind.

I'm replacing it with kotlin.collections.CollectionsKt.emptyList() typed as java.util.List, and rewording the doc comment to say "an empty list". This is probably the same shared empty list, so behavior should not change. The order of reset before onDismiss and the false branch stay as they are. Any remaining s3.t_2 references elsewhere still need a check. A test should confirm that variant 0 sets an empty list on both true and false results, and that onDismiss runs only on true.